The IKPP survey screen misbehaves in several ways. When editing a saved survey, the year spinner selects the wrong year whenever the stored year is not the current year, for example an older year that is not in the list at all. Saving crashes if no sales channel has been picked, when it should show a clear validation message. The HTTP request path also never releases its client, and it leaves unread responses behind when the status is not 200. The survey should edit correctly, fail validation politely, and clean up its network resources.

The year list, strTahun, is built from the current year and the next year. In edit mode the code sets posTahun to 0 when dtTahun equals yearNow and to 1 in every other case. A stored year that is neither of those two, such as last year's survey, still selects index 1, which is the next year. Saving then quietly changes the survey's year. I want the spinner to land on the actual stored year. So I look dtTahun up in the array with Arrays.asList(strTahun).indexOf. If the year is not found, I replace the list with a single-element array holding dtTahun and select index 0. I considered adding the stored year to the existing list, but an edit should keep its year, so showing only that year keeps the record intact. New mode keeps posTahun at 0.

The sales channel's code lives in etSlsChannel's tag. The model-building code calls getTag().toString() unconditionally, and its own comment claims that value can never be null. That is wrong whenever the user never picked a channel, and the call throws a NullPointerException. I make the setter pass null when the tag is absent, which lets the existing null check on getCdSalesChannel catch it. I also fix the comment so it no longer says the tag cannot be null. That is only the safety net, though. The user-facing fix belongs in validation. Right after the customer check I add a branch that shows "Sales channel harus diisi !" and returns false when the tag is null. The new branch sits before the year check so the messages come in field order.

In the background HTTP call, a DefaultHttpClient is created for each request and its connection manager is never shut down. When the status is not 200, the entity is never consumed either. I wrap the execute call in a try/finally that always calls getConnectionManager().shutdown(). I fetch the entity before the status check. On 200 I return EntityUtils.toString as before. Otherwise I call consumeContent on the entity if it is non-null. The existing IOException catch still applies, and the method's fall-through return probably stays as it is.

Edge cases to cover: a stored year equal to next year should now select index 1 properly. Stored years outside the list should show alone. An empty dtTahun in edit mode probably also falls into that single-item case, and then the existing empty-year validation would still fire.

Tests should check that editing surveys from the current year, next year and an older year each selects the stored year. They should check that saving without a sales channel shows the new message and does not crash. And they should check that a non-200 response still shuts the connection manager down and returns no result.